Several view-binding spots still cast the result of findViewById explicitly, for example the title text in HomeTab and views in the permission dialogs. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In HomeTab, both places that inflate a tab layout assign titleView with an explicit (TextView) cast on view.findViewById(R.id.bottomtext). Right beside them, iconView is assigned from findViewById with no cast. That works because findViewById returns a generic type inferred from the target field. The cast on titleView therefore adds nothing. It is probably left over from before the generic signature existed, and the IDE flags it as redundant.

I will simply drop the casts and rely on type inference from the field's declared type. A @SuppressWarnings annotation would hide the noise but keep the clutter, so I prefer removing it. Runtime behaviour stays identical: the erased cast still happens when the result is assigned. The same cleanup belongs in the other files with this pattern: the Pms dialogs and KeepInfoFloatView. No test is needed beyond a successful compile and unchanged UI.